The menu state fields carry names that don't match what they hold. `wordCount` is really the highlighted row index. `cursorX`, `scrollY` and `cursorOffset` hold menu targets, the panel's top and its padding. Tests and screens that read these misleading names are hard to follow. Give them names that say what they mean.

In LabelState, `wordCount` is the index of the highlighted row. The MenuTest helper `choose` presses DOWN until `menus[currentStage].wordCount` equals the target row. Screens restore it from `GameModel.selectedRow`, and GameScreen uses it to index `items`. The other fields are misnamed in the same way. `charCount` is a selectable count. `cursorX` and `cursorY` are default and back targets, and `selStart` is a title id. `focusIndex` and `hoverIndex` are the right and left label ids. In MenuPanel, `cursorOffset` is padding and `scrollY` is the panel's top. I'm renaming these fields to `selectedIndex`, `selectableCount`, `defaultTarget`, `backTarget`, `titleId`, `rightLabelId`, `leftLabelId`, `panelPadding` and `panelTop`. I'm also renaming `setSlotCount` to `setWindowSize` and the item field `markA` to `textId`.

This is a pure rename, so the reset values stay the same: the selected index starts at 0 and the targets at -1. Every caller must change together, including the menu screens, GameScreen, PlayTest and this test. The rest of the project still needs a search for leftover uses. The tests keep their meaning: reset cannot be reached when nothing is saved (the selected index stays 0), and `prevItem` wraps to index 5 while the last visible index is 5.